Uncaught exceptions in the app are not routed through our own crash handler, and Firebase is never started. Crashes should reach our handler, and stay with it even once the Snowplow analytics tracker is sending events. Firebase should start from its resource settings when the app launches.

Today MyApplication.onCreate sets the instance, builds the AppComponent and creates the notification channels. It never starts Firebase and never installs a default uncaught-exception handler, so crashes go to whatever the platform default is. I'll call FirebaseApp.initializeApp(this) first, since later setup may depend on it. I install UncaughtErrorHandler(this) only after AppComponent.create, because the handler probably logs through the component and should not run before it exists. Notification channel setup stays last.

Installing the handler once is not enough. The Snowplow tracker, which snowplowTracker now forwards events to, registers its own crash handler by default and would replace ours. So the tracker provider has to turn off applicationCrash. A test should track an event through AppComponent's snowplowTracker and then assert that Thread.getDefaultUncaughtExceptionHandler() is still an UncaughtErrorHandler.